The test support class for the tracking tests refers to several Android and Robolectric types by their fully qualified names inline. These are IBinder in the service-binding helper, CheckBox in the login helper, and ShadowToast in the login wait condition. Everything else in the class uses normal imports. The mixed style makes the login and binding helpers harder to read and out of line with the rest of the file. The class should use its ordinary imported names throughout, with no change in test behaviour.

The `bindable` helper takes an `android.os.IBinder` parameter written out in full. The login helper casts the auto-login view to `android.widget.CheckBox` and polls `org.robolectric.shadows.ShadowToast.getLatestToast()` inside its `waitUntil` condition, both written out in full. The sibling types `Looper`, `EditText`, `TextView` and `ActivityController` are all imported normally, so these three inline names stand out. They make the longest line, the `waitUntil` lambda, especially hard to scan.

The fix is to add imports for `IBinder`, `CheckBox` and `ShadowToast` and use the short names at the use sites. I need to check that none of the short names clashes with another import or a nested type in this class. If one did, keeping the qualified form would be the only option. `IBinder` and `CheckBox` probably sit fine next to the existing `android.os` and `android.widget` imports. `ShadowToast` belongs with the other Robolectric imports. `shadowOf` is already a static import, so nothing changes there.

This is purely a readability cleanup. The cast target, the binder type passed to `setComponentNameAndServiceForBindServiceForIntent`, and the three-way wait condition (finishing, a started activity, or a latest toast) stay exactly as they are. No new test is needed. The existing tracking tests that go through the login helper and the service binding should compile and pass unchanged, and that is the check I'll rely on.